In the Bar class, the field `m` is a shared tick counter that throttles junk movement. With a single-letter name, it is easy to confuse with `m_count` and with loop variables. Give it a name that says what it counts, and keep the movement timing exactly as it is. This makes the junk-speed logic readable for whoever tunes it next.

The private int `m` is the counter that slows junk (case 10) down. In each slot's case 10 branch, when the slot is not being freed, it is reset to 0 once it reaches 50, and the item's x position in `items[ku][1]` is bumped by one only while it is below 20. After the slot loop, it is incremented once per call, not once per slot, so every junk slot shares it. Nothing in the name hints at any of this, and it sits right beside `m_count`, an unrelated counter that wraps at 3000. I want a name tied to junk and ticks, so `junkTicks`.

This is a pure rename. The 50 and 20 thresholds, the reset, and the single increment per call all stay as they are. The comments that mention "the m counter" need to change with it. Since the field is private, the uses are probably limited to this class, but I still need to search for any other references before renaming. A behaviour test is enough here: junk advances on 20 of every 50 calls, whatever the number of slots.